The graph model misspells its accessors. Callers must write getGrapType/setGrapType and getApiKEY/setApiKEY, and the backing fields carry the same spellings. This is confusing and easy to mistype, and it sits badly next to ChannelInfo.getApiKey. I want these names spelled correctly as graph type and API key everywhere they are used. Behaviour must not change: graph type still decides between bar and line charts, and the API key is still passed to the feed request.

GraphInfo holds a grapType field that defaults to Line, and an apiKEY field. Both have getters and setters with the same odd spelling. In this fragment, getGrapType() decides two things: in onCreateView it picks fragment_view_graph_bar or fragment_view_graph, and later it picks the BarChart or LineChart cast passed to setupGraphics. getApiKEY() is passed to ChannelManager.getSingleFieldFeed. I'm renaming the fields and accessors to graphType and apiKey. Nothing needs to be kept in two places, so I'm not leaving deprecated aliases. It's a plain rename, and the compiler will catch any caller I miss.

Every caller has to move at the same time. That includes this fragment, ViewHistoryFragment, GraphExplorerFragment, where the setters are fed from channelInfo.getApiKey() and from the "column" comparison, GraphsRecyclerViewAdapter's view-type selection, and the ViewHistoryFragment and GraphExplorerFragment tests. If GraphInfo gets serialized by reflection anywhere, for example persisted as JSON, renaming the fields could change stored keys. That still needs a look. The existing tests should keep passing unchanged apart from the new names. They check that Columns gives bar charts with the line chart hidden, that an empty API key produces the error toast, and the per-graph type names in the explorer output.